The two order-amount tests in LeaderOrderAnalysisTest each repeat the same setup. Each declares a local statistics path prefix, answers orderStatistics with an empty list, answers orderStatisticsByMonth with its own JSON, and opens the order-amount screen from the leader home. Later assertions then rebuild the byMonth path by string concatenation. This duplication makes the tests harder to read, and a change to an endpoint path has to be made in several places. I want the shared navigation and setup stated once, with each test showing only the data it cares about. The behaviour being tested must stay exactly the same.

Right now both orderAmountShowsTheMonthTotals and orderAmountChartsAnEmptyDepartmentPriceAsZero start by declaring a local String l holding the leader statistics prefix. Each then answers l + "/orderStatistics" with oldOk("[]") and answers l + "/orderStatisticsByMonth" with a test-specific payload. Each calls openFromLeaderHome("orderAmount") and assigns the result to an OrderAmountAnalysisActivity local. After that, the tests refer to the byMonth path again through server.last, once to check that the body contains "month=" and once to wait for the request to arrive. The only thing that differs between the two setups is the byMonth JSON.

The class already keeps the enterprise statistics path in a constant E, so the byMonth path fits naturally next to it as BY_MONTH. That gets rid of the repeated concatenation and the local l in both tests. For the setup I'll add a private static helper, openOrderAmount, that takes the byMonth body as a string. It answers orderStatistics with an empty list, answers BY_MONTH with oldOk of the given body, and returns openFromLeaderHome("orderAmount"). The helper can be static because server, oldOk and openFromLeaderHome are already used from the test methods, and sibling test classes use static helpers in the same way. I should still check that openFromLeaderHome is static in LeaderTestBase and that its generic return type infers the activity type. The existing local assignment already relies on that inference, so it probably works.

I considered turning the orderStatistics path into a constant as well. It is used only inside the helper now, so a literal there is clearer than another field. I also considered having the helper take the parsed numbers and build the JSON itself. That would hide what each test feeds the screen, and the two payloads have different shapes: one holds three totalList entries, the other holds a departmentList with an empty totalPrice. Passing the raw string keeps each test's input visible where its assertions are.

Order matters here. Both stubs have to be registered before the activity is opened, because the screen fetches as soon as it starts. The helper keeps that sequence: answer first, then open. The waitFor calls stay in the tests, since they wait on different things. One waits for the refund text to become "50.00元". The other waits for a byMonth request to be recorded before reading chart data. Moving either wait into the helper would change what each test synchronises on.

Nothing outside this file needs to change. The other order analysis test in the class uses its own setup and the E constant, and I'm leaving it alone. I'll add a short Javadoc on the helper in the same style as the test comments, noting that byMonth supplies the month's amounts.

The assertions don't change. The totals test still checks that the request body contains "month=". It still checks "12,345.60" for the total, "100.00元" for cancellations and "50.00元" for refunds. The chart test still checks that the empty department price is drawn as 0 and the other bar as 30. If both tests still pass against the same stubs, that shows the refactor kept their behaviour.